When several threads hit an empty auth rule map at the same moment, each of them reloads rules from storage. That repeats storage reads and can let concurrent loads overlap on the same config. Storage should be read once per empty state, even under concurrent access.

Right now two accessor paths in AuthManager check whether authConfig's rule map is empty, and one of them also checks that the overridden methods are empty. If the check passes, the path calls loadFromStorage directly, and any exception is printed. Because nothing orders the check and the load, every thread that sees the empty state runs loadFromStorage. The loads can run at the same time and probably write into the same maps.

I'm going to use double-checked locking on this. The unsynchronized outer check stays, so the common case, where rules are already loaded, takes no lock. Inside synchronized(this) I repeat the exact same condition before loading. A thread that waited on the lock then skips the load once another thread has filled the map. The inner condition has to match each outer condition exactly, including the two-map condition on the second path. I'm not making the whole methods synchronized because that would serialize every read.

One edge case stays: if storage holds nothing, the map is still empty afterwards, so later callers load again, though now one at a time. The other writers to these maps still need a look to confirm they don't race with the load. The outer read isn't under the lock, so whether it sees up-to-date values probably depends on what map type getRuleMap returns. A test should start many threads against an empty config and assert that loadFromStorage runs once.